The Android app's code has many spots with needless steps: a value is put into a temporary variable only to be returned or passed on at once, a String is run through String.valueOf or toString, and a cast is made to a type the value already has. In the rooms adapter, getItemCount and getParticipantes both do this. The noise makes the code harder to read and draws lint warnings. These spots should be tidied across the app with no change in behaviour.

In the rooms adapter, getItemCount sets an int x to 0, then sets it to datos.size() and returns it. getParticipantes parses the result into a JSONObject, takes its "participantes" object, and reads nine string fields in a fixed order: empresa, distribuidor, usuario, then the three _color fields, then the three _nick fields. Each one goes into a local rst that is added to dtts straight away. Neither temporary does any work. I can return datos.size() directly, and I can pass each participantes.getString(...) call straight to dtts.add and drop rst.

The order of the nine entries must not change. Callers probably read the list by index, so a reordered key would silently mix up names, colours and nicks. The try/catch stays as it is. A missing key still throws inside the try and lands in the catch, which prints the stack trace. I keep the raw ArrayList return type even though it could take a type parameter, because tightening it goes beyond this cleanup.

The same pattern shows up elsewhere, so I fix it there too: the return-a-temp cases in ProductQr, ProductCard and AdaptadorProductResults, the redundant (String) cast in MyFirebaseMessagingService, and the String.valueOf and toString calls on values that are already Strings in ProductScan and AdaptadorProductResults. One difference is that String.valueOf(null) gives "null", while a plain null reference stays null. Where a value could be null, the next line may behave differently, so that needs a look. A test should confirm that getParticipantes returns the nine values in the same order for a sample response, and that getItemCount matches datos.size().